The row view holders choose fonts by comparing a row's type against bare numbers such as 2 and 13. Nobody can tell what these mean or whether they still match the types the view model hands out. The checks should use the view model's named row-type values, so the meaning is clear and drift is caught.

In RowDBDateValueViewHolder, the bind code first makes tv2 italic and tv3 bold. It then looks at model.getTypeObj(). Type 2 bolds tv1 and keeps tv2 italic and tv3 bold. Type 13 flips the styling so tv1 and tv3 are regular and tv2 is bold. Any other type leaves tv1 with whatever typeface it had before. The literals only make sense if you already know the view model's type scheme. I'll compare against TKGiaiDBNgayMaiViewModel.VALUE_NUMBER and VALUE_NUMBER_2 so the meaning lives in one place. RowDBDateReportViewHolder gets the same treatment, with 12 and 11 becoming HEAD_REPORT_DATE_3 and HEAD_REPORT_DATE_2.

Behaviour must not change, so those names have to equal 2, 13, 12 and 11. If the view model lacks those constants, I add them there. I keep the fallthrough exactly as it is; tv1 not being reset for other types is existing behaviour, and this change leaves it alone. Other code probably compares against the same literals and still needs a look. A test should check that binding rows of each type gives the same typefaces as today.